When PayTypeChoiceActivity is opened without a pay type in the intent, it reads the stored default pay type from SharedPrefs a second time, separately from the read PayTypeActivity's onCreate already does. The fallback pay type should be the exact default the base screen checked, so the two cannot drift apart.

In PayTypeActivity.onCreate, defaultBankCode is a local that holds the value of SharedPrefs "DEFAULT_PAY_TYPE", falling back to ALIPAY_CODE, and it drives which radio button starts out checked. The subclass PayTypeChoiceActivity cannot see that local. So when the intent carries no EXTRA_PAY_TYPE, it repeats the same SharedPrefs lookup with the same key and default. That duplicates the key string and the fallback. If either one changes in only one place, the screen can show one option checked while paying with another.

I'll turn defaultBankCode into a protected field that onCreate assigns instead of declaring a local. The subclass then passes it as the getIntExtra default. The subclass's read happens in its own setup, which I expect runs after super.onCreate has assigned the field, but I still need to check that order. If it runs earlier, the field is still 0.

A test should start the choice activity with no pay-type extra and confirm payType equals the stored default. It should also check that, with nothing stored, payType is ALIPAY_CODE.